Several helpers in the codebase have misspelled or meaningless names, such as a "vlaue" parameter, a "clear2" method and a "toastter" method. These make the APIs harder to read and discover. Rename them to clear, correctly spelled names without changing behavior.

In ConfigPreferences, getInt2 takes a parameter spelled "vlaue" and passes it straight to getInt as the default. clearAll delegates to clear2(false), where clear2 commits synchronously when isSync is true and applies asynchronously otherwise. The "2" suffix on clear2 means nothing, so I'm renaming it to clear(boolean) and fixing the parameter to "value". The same cleanup also goes into related classes: toastter becomes showToast, and the dialog helpers rename the "activity" parameter to "listener" and "comfirText" to "confirmText".

Renaming getInt2's parameter is purely local. Renaming clear2 to clear is not, because every caller of clear2 in the project has to be updated, and I still need to search for those call sites. I also need to check that the base class has no clear method with a conflicting signature. The commit-versus-apply behavior stays the same. A test should check that clear(true) and clear(false) both empty the preferences, and that clearAll still clears everything.